Tidy up warnings in MainActivity_soldeza. It casts the result of findViewById to SomeView_soldeza even though the generic lookup can infer the type. It also keeps an AlertDialog local that exists only to call setCancelable(false). Behaviour should stay the same, with a non-cancelable dialog and the same view wiring.

In onCreate the activity builds the dialog, calls builder.show(), and stores the result in an AlertDialog variable named alert only so it can call setCancelable(false) on it. The variable is never used again, so I can chain setCancelable(false) onto show(). The dialog is still shown first and made non-cancelable right after, in the same order as now. The existing comment about Back and outside taps still holds.

The explicit (SomeView_soldeza) cast on findViewById(R.id.someview) is redundant because the generic findViewById infers the type from the assignment target. If the id points to a different view type, the failure is still a ClassCastException at the assignment, so behaviour does not change. I am doing the same cleanup for the GridView and ImageView casts in the grid activity, its adapter, and its test, and inlining the Bitmap local in the adapter. Tests should still confirm that someView gets the global foreground bitmap and that the dialog ignores Back.